On the points screen, if the points reply comes back empty, the loading dialog never closes. If a request fails, the dialog closes but the list's pull-to-refresh or load-more indicator keeps spinning. Every reply, empty or failed, should end all loading indicators so the screen doesn't look stuck.

In the handler branch that fills tv_keyongjifen and tv_yiyongjifen, dialogNew.dismiss() sits inside the inner block. That block is probably a check that the reply has content, so an empty reply skips the dismiss and leaves the dialog up. I could add an else branch that also dismisses, but that duplicates the call. Moving the dismiss just after the inner block, still inside the case, closes the dialog on every path and leaves the totals untouched when nothing arrives. The comment about where the dialog is dismissed moves with it.

Case 99 only dismisses the dialog, so a failed refresh or load-more leaves mListView mid-gesture. I'll call both stopRefresh() and stopLoadMore(), because the handler can't tell which one triggered the request. Calling the one that isn't active should be harmless, though XListView still needs a check on that. The same fix goes into the sibling activities. A test should check that an empty reply dismisses the dialog without changing the totals, and that a 99 reply ends both refresh and load-more.